The mini seconds hand on the analog clock only lines up with its small dial at one screen size. On other resolutions it rotates around the wrong point and sits off the dial. It should stay centred on the mini dial whatever the view's dimensions.

Right now the mini second hand rotates about the fixed pixel (165, 233) instead of anything derived from the view. Its bounds mix x-relative horizontal edges with hard-coded vertical edges, 177-9 to 177+121. So on any surface other than the one those numbers were tuned for, the pivot and the hand both drift away from the mini dial. The mini dial is drawn just above at an offset of (y / 2) + y minus half the bitmap height minus 15, so its centre is at (y / 2) + y - 15. I'll use that same expression as both the rotation pivot and the vertical centre of the hand's bounds, with x as the horizontal pivot.

I'm not using the drawable's intrinsic size. Instead I'll keep a fixed 14x130 box centred on the pivot, 7 each side and 65 above and below, so the hand rotates symmetrically about the dial centre. That relies on the hand artwork being balanced about its middle, which probably needs a visual check. The bounds are still set only when changed is true, which should be fine because x and y change only with size. A test should confirm the hand stays on the dial at a couple of different view sizes.